Several dialogs keep their AppSettings instance in a field called viewModel, which makes reading them misleading: it hides that they are reading and writing persisted app settings. The field should be named for what it holds, with dialog behaviour left exactly the same.

In RatingDialog the AppSettings instance comes from `by viewModel<AppSettings>()` but is stored in a field named viewModel. The only use here is in the submit handler, which sets isFinishRate to true before branching on the rating: three stars or more opens the store, anything from one up to below three only shows a thank-you. The name is the whole problem, because isFinishRate is a stored setting and not view state. I'll rename the field to appSettings and leave the injection delegate as it is. Swapping in a different lookup would touch scoping for no gain.

Other code has to move with it. SetThemeDialog uses the same field for enableSound and for the observed durationState and closingMethodState, and it gets the same rename. I'll also rename its local adConfig to adSettings to match AdSettings. ActionClickListener reaches into a dialog's field as dialog.viewModel.finishRate, so it must become dialog.appSettings.finishRate. I still need to check which dialog class that is, since this field is private. Nothing can be tested in behaviour. The check is that the project compiles and that a rating still marks the rate flow as finished for both low and high ratings.